The Gson request-body converter for Retrofit calls `MediaType.f(...)` and `buffer.s0()`. These are not names in the public OkHttp or Okio APIs, so the class won't build against the standard libraries. It should compile against those libraries and still send arguments as UTF-8 JSON with the right content type.

XMSGsonReqBodyConverter writes each argument through a JsonWriter into an okio Buffer and closes the writer so everything is flushed. It then builds the RequestBody with a media type from `MediaType.f` and bytes from `buffer.s0()`. Those unclear short names only resolve against a library variant that renames its members. Across the project, references like `n5.e0_2` are probably moving to `okhttp3.ResponseBody` and similar, so this class has to follow. The plain equivalents are `MediaType.get("application/json; charset=UTF-8")` and `buffer.readByteString()`. I'm keeping the `RequestBody.create(MediaType, ByteString)` overload rather than changing the argument order. That's the least I need to touch, though it still needs checking against the OkHttp version in use, since newer versions deprecate that order.

`MediaType.get` throws on bad input where `parse` returns null. That's fine for a constant string.

The close-before-read ordering has to stay as it is. A test should serialize a small object and check the body's bytes match Gson's output and its content type is application/json with charset UTF-8.